After rotation or any other recreation, the saved/offline screen loses track of the episode in its now-playing panel. Only the playlist flag survives, so the panel comes back empty or wrong while audio keeps playing. The channel details and search results screens have the same problem. Separately, the incremental channel sync (fetch changes since the last recorded sync time, store them, then advance that time) lives only in the saved screen. The new main feed screen needs the same sync, and a second copy would drift. The playing episode should survive recreation, and every screen should use one shared sync.

Right now SavedOfflineActivity has a private syncCasts. It builds an OkHttp client with 60-second read and connect timeouts and a Retrofit CastService on NetworkUtils.NEW_API_URL. It reads the token and Constants.EPISODE_SYNC_TS from the AlnoroApplication.PREFS preferences, with 0 when nothing is stored, and requests the casts changed since then. On a successful response it parses the decimal ts string and truncates it to a long. It then runs UpdateChannelsTasks with the activity's dbHelper and commits the new time through a private updateSyncTimestamp. A failure only logs, so the stored time stays where it was. Its onSaveInstanceState writes just "is_playlist".

FeedActivity, the new screen, needs exactly this sync, both in onCreate and when connectivity returns. Copying the method would give two versions to keep in step. I'll move syncCasts and updateSyncTimestamp into BaseActivity and make syncCasts protected, so SavedOfflineActivity's existing calls resolve to the inherited version. I'll keep the behaviour as it is: the same timeouts and query, the same truncation, and the same rule that a failure never touches the timestamp. BaseActivity has no dbHelper field, so the task there gets DatabaseHelper.getInstance(BaseActivity.this). The imports for Retrofit, OkHttp, CastService, ChannelResults, Constants and UpdateChannelsTasks move there too. Afterwards I'll check whether SavedOfflineActivity still needs those imports.

For the panel, I'll put currentPlaying into the bundle under "current_playing", next to "is_playlist", before calling super. CastDetailsActivity and SearchResultsActivity get the same override. putParcelable relies on Series being Parcelable, which probably holds. I still need to confirm that onCreate in each screen reads "current_playing" back. When nothing is playing, currentPlaying is null and the bundle holds null, so the restore path must handle a null value and not assume an episode.

Tests should cover three things. First, recreating the saved screen while an episode plays shows that same episode again, and with nothing playing the screen restores cleanly. Second, a successful sync started from the saved screen or the feed stores the truncated server time, so "1456789012.75" becomes 1456789012, and the next request sends that value. Third, a failed request leaves EPISODE_SYNC_TS unchanged.